On the vehicle contact info screen, a signed-in OSS user whose account has an id but no phone number on file sees a read-only phone line that is blank. There is no way to type a number, and booking can go ahead with no phone. Signed-in users without a known phone should get the editable phone field instead. The validation should only check that field when it is actually shown. The screen should also not crash when there is no OSS current user. Separately, the email field should behave as a proper email text input.

Right now `initializeSignedUserView` builds the phone value from `mOssHostInterface.getOssCurrentUser().getPhoneNumber()`. If that is empty and `mCurrentUser` is present, it falls back to the profile's home, mobile and work numbers. The visibility block then decides which phone control to show, and it looks only at the OSS user's id. With an id, `mTxvPhoneNumber` and its heading are visible and `mEdtPhoneNumberSignedUser` is gone. Without an id, it is the other way round. So a user who has an id but no phone from any fallback gets a read-only label with nothing in it and nothing to edit. That is the bug being reported.

There is also a crash risk. The phone lookup dereferences `getOssCurrentUser()` without a check, yet the visibility block just below guards against it being null. That tells me null is an expected state here, so the lookup has to guard the same way and produce null in that case. The existing emptiness check with `TextUtils.isEmpty` then treats null like a missing phone, and the profile fallbacks still run.

For the fix I'll keep the id rule and add the phone condition. The read-only views show only when the id is non-null and `phoneNumber` is non-empty. The editable field shows when the id is null or the phone is empty. Those two conditions are exact complements, so exactly one control is ever visible. `openServiceRepairFragment` reads whichever one is visible, so it should pick up a typed number without changes, though I still need to confirm that. I could instead just hide the label when it is empty, but that leaves no way to enter a phone, so I prefer the complementary switch. The block stays inside the existing null check, so when there is no OSS user the visibilities are not touched. Those defaults are worth a look later.

Validation needs to follow the same rule. `validateSignedInUserFields` currently runs `isPhoneNumberValid(mEdtPhoneNumberSignedUser)` whenever the field exists. I'll add the requirement that the field is `View.VISIBLE`. A user with a known phone then isn't blocked by a hidden, empty edit field. A user shown the field still gets "Please enter valid Phone Number" if what they typed is invalid.

The email change is small. `addInputToNoSuggestions` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no effect, so some keyboards don't treat the field as an email field. Combining it with `TYPE_CLASS_TEXT` fixes that. I'm assuming the helper ORs this value into the input type, and I should check that in `CustomFontEditText`.

Tests should cover four cases. First, a user with an id and a phone sees the read-only label and the edit field stays hidden. Second, a user with an id but no phone in any source sees only the edit field, and an invalid entry makes validation fail. Third, a user with no id sees the edit field whatever their phone is. Fourth, a null OSS current user does not crash and the profile phone fallbacks still fill the number. Validation should pass when the edit field is hidden, and the email field's input type should include both the text class and the email variation.